The K-line chart has two small errors. Each candle should take its previous close from the bar just before it in the built list. When the pointer sits below the plotted area, the price label shows a value that jumps at the lower edge instead of carrying on smoothly from the in-area price. Both errors give wrong numbers to users.

When building items, the code picks the previous close with `i == 0` and `data.get(i - 1).closePrice`. That ties the previous close to the raw input index, not to the item list. If the loop probably skips some `data` entries, as the enclosing `if` suggests, two things go wrong. A bar can pair with a close that never became an item. The first built item can also get a previous close even though nothing comes before it. I would key both choices off `items`: an empty list means use the bar's own open, and otherwise use the last item's `closePrice`. I need to check that `KLineItem` exposes `closePrice`.

For the price at the pointer's y, the branch above the chart subtracts y from the text height plus margin, so its offset starts at zero at the top edge. The branch below only subtracts `indicatorHeight`. That leaves the text height and margin inside the offset, so the price jumps just past the bottom boundary. Subtracting those two terms too makes the offset zero at the edge, mirroring the top branch. A test should check that the price just below the boundary is continuous with the in-area value. It should also check that a filtered first bar uses its own open.